The feedback submit form runs its image upload and publish in an inline coroutine that turns every thrown exception into an upload error. If the coroutine is cancelled, for example because the screen goes away, the user can still get a failure toast. A second tap while a submit is being prepared can also start another submit. The submit flow should run as one coroutine that the form launches, ignore repeat taps while it runs, and send the user to the login screen when the upload says the session is no longer valid.

Today `PublishFormContent` checks only `progressVisible` before submitting. It then launches a block that calls `FeedbackImageSaver` on the IO dispatcher and catches `Exception`, so a `CancellationException` becomes `UploadError(null)` and reaches the toast branch. `AppLoadCoroutine` already has the shape I want: a `suspend (TaskScope) -> Unit` holding state holders, a callback and the message texts. It skips the scan for an empty list and branches on the outcome. But it calls `AppListLoader.applyApps` and `AppListLoader.handleNoResult`, it matches `ScanEmpty`, and its state fields are typed `ScopeUpdate`. The form hands it `SnapshotValue`s and a `CallbackRef`.

I am reusing `AppLoadCoroutine` rather than keeping the inline block, so the submit becomes one launchable unit. `AppScanner.scan` does the upload, rethrows cancellation and maps other failures to `UploadError`. `ScanCallback` feeds `uploadedCount` and `totalCount`. In the coroutine I retype the holders to `SnapshotValue`. Both the empty-list path and the success path call `publish` with `{ callback() }`. The `ScanEmpty` branch becomes `UploadCancelled.INSTANCE -> logoutToLogin(context, title, config)`. The `ScanFailureCode` and `ScanError` branches, and the `as ScanResult` cast, still need a look so they actually match the `MissingItem` and `UploadError` outcomes. `MissingItem`'s field becomes `code` and `UploadSuccess`'s becomes `apps` so the `result.code` and `result.apps` reads line up, and the image test follows the rename.

Edge cases: with no images, nothing is uploaded and `publish` gets an empty list. `isLoading` is cleared right after the scan, before the outcome branches run. On the form side, `confirmVisible` is set before launch and blocks repeat taps, and the coroutine must clear it when it ends, probably in a `finally`, so a failure cannot leave the form stuck. Tests should pin down several things: an empty list publishes without uploading; `UploadCancelled` leads to the login screen; a cancelled coroutine shows no toast; `confirmVisible` ends false on every path; and a second tap during a submit does nothing.